Across the app, every call to the string decoder is written with its full package path, StringConstants.core.core.core.StringDecoder. This makes lines long and hard to read, including in the privacy-policy dialog. Calls should use the short class name with a normal import. Behaviour must stay the same, so it stays easy to review.

Right now PoliceDialog builds the privacy text by joining several decoder results with the project_name and protect_content strings. It then passes more decoded values to highlightSpans, and one of them goes through Color.parseColor. Every one of these calls spells out StringConstants.core.core.core.StringDecoder in full. That fully qualified form repeats four times in a few lines and hides what the code does. I'll add one import of StringDecoder next to the other imports and shorten each call site. The arguments, the order of concatenation and the highlightSpans parameters stay exactly the same.

I'm doing the same cleanup in the other files that use the decoder: ImageUtils, HomeGoodAda, WxPayHelper, AppPreferences, the goods search fragment and WxLoginActivity. In the search fragment I'm also importing PermissionChecker. The one thing to check is a name clash with another StringDecoder in each file's imports. I probably don't need a new test. A build plus a quick look at the dialog's highlighted text and colour should confirm nothing changed.